Payment screens mark parts of the screen as private with the live chat manager so that a co-browsing agent does not see them. The capture that actually runs in a chat session does not mask those areas, and closing a payment does not unmask them in a capture that is already running. A chat's co-browsing capture should hide every payment private area while it is marked, and stop hiding it once it is removed.

Today `closeChat` only drops the entry from `privateAreas` under its lock. Nothing I can point to makes a live capture aware of the change. The masking has to happen on the capturing module the SDK session actually uses, the one the page reaches by the name "RalderelCapturingModule" in `session.activeModules`. So the manager's `coBrowsingModule` has to hand out that same instance, and the chat configuration it builds probably has to be wired so the web view controller creates the module from it. I would rather write into that shared module's `webCache.overlay.rects` than keep a second copy of the areas and sync it later. The keys are typed as `da.a_2`, a name whose meaning is unclear.

Edge cases for `closeChat`: a null key still returns early. A key that is not in the map returns without touching anything. If no capture is running, `current()` is null, so the safe calls skip the overlay. Removal stays inside `synchronized`. The test builds a manager against the stub base URL and marks a "payment" area. It then creates a client from `manager.configuration` and asserts two things: `assertSame` between the manager's module and the session's active module under that name, and that the overlay's rects contain the area.